The local broadcast actions and extra keys ("BROADCAST_ORDERS", "BROADCAST_STATE", "BROADCAST_LOCATION" and their extras) are retyped as string literals in every sender and receiver. A typo or rename on one side silently stops delivery. Each should be defined once and shared by all users.

Right now AppMessagingService builds its new-order intent with the literal "BROADCAST_ORDERS", and ActiveOrdersFragment registers and matches on its own copy of that literal. The same goes for "BROADCAST_STATE" with its extra key in the several presenters, and for "BROADCAST_LOCATION" in AccountFragment and HubsActivity. Some of the comments next to these calls already warn that renaming either side breaks delivery without any error. That makes the duplication itself the fault. Nothing at compile time ties a sender to its receiver.

I'll put the action and extra names as constants in one shared object and import them everywhere, this service included. Each string value stays exactly as it is now, so behaviour doesn't change. The same value also matters for any sender or receiver I haven't converted yet, which probably includes the location sender. Before finishing I'll search the project for any remaining literal uses. A test should check that a broadcast sent with the shared action still reaches the ActiveOrdersFragment receiver and triggers getActiveOrders.